The dashed frame view has only a bare constructor, so it cannot be given a colour, and nothing prepares its path, arc bounds or paints before drawing. The widget page needs this frame, drawn in the theme colour, alongside the battery gauge and clock, so it must be constructible ready to draw.

Today DashedGraphView has only a context constructor that calls super and sets nothing. Its color, path, arcBounds, gridPaint, dashPaint and dashEffect stay unset, so drawing the frame on the widget page would fail or draw with no colour. It also implements Item from the items package, whose interface now lives in theme with refreshLabels in place of release. So the import and the overridden method name have to follow that move. The override stays empty, because this view draws no text labels.

I am adding a constructor that takes a colour string, matching how BatteryView and ClockView now take their colour and build their drawing objects up front. It builds the path, the bounds and two anti-aliased paints, and a dash effect of 4 px on and 7 px off to match the dock pattern. I keep the bare constructor for the framework. A test should check that the page shows the frame and that drawing it on a canvas does not throw.